In the deleted reports screen, changing the grade filter and then scrolling the report list misbehaves. Pagination appears to fire more than once per scroll, and the list does not reset cleanly for the new grade. After choosing a grade, the list should reload from a fresh state and page in items once per scroll.

The method that sets up `rvReport` attaches the layout manager and adapter, pushes `reportOrigList` into `reportAdapter`, and then adds a new `EndlessScrollListener` through `addOnScrollListener`. It never removes the listeners added before. Each time this setup runs again, for example after a filter change, another listener stacks on the RecyclerView, so `loadMoreItems` fires once per registered listener. Clearing the listeners with `clearOnScrollListeners()` just before adding the new one keeps exactly one active. That is simpler than keeping a reference to the old listener and removing it, and nothing else in this fragment appears to register scroll listeners on `rvReport`. That last point still needs a check.

In `onChooseGrade`, the section and subject filters are already reset, but the `first` marker is not. The code probably uses `first` to tell an initial load from a paged one, so I set it back to "first" there to make the next fetch a fresh load. A test should check that one scroll to the end after a grade change triggers a single load, and that the first response replaces the list rather than being appended to it.